The remember-or-rebuild checks compare a composer's remembered slot against a project-local DefaultConstantHolder.defaultConstant rather than the Compose runtime's own empty sentinel. We want these checks to detect an empty slot reliably, using the runtime's notion of "nothing remembered yet", so cached measure policies and callbacks get built when they should.

Right now the ColumnMeasurePolicy2 cache in ThemeDefaults2 compares composerImpl.rememberedValue() against DefaultConstantHolder.defaultConstant. A new ColumnMeasurePolicy2 is built and stored only if that matches or if arrangement or alignmentSpec changed. If the local holder is not the same object the runtime puts in an empty slot, the identity check never matches on first composition. It then depends on the changed flags, and when neither is set nothing gets stored. The fix is to compare with Composer.Companion.getEmpty(), the sentinel the runtime itself uses. A second copy of the constant would bring back the same mismatch.

The same pattern recurs in many places, such as SpacingDefaults, FlingScrollUtils, LipstickModifier and ForeheadCalibration, so they all move to the same sentinel. Some also switch locally typed variables to Object. The remaining references to DefaultConstantHolder still need a look. A test should compose the column once and confirm that the policy is created, then recompose with unchanged inputs and confirm that the same instance is reused.